The number dialog fragment's validation alerts call a ViewUtilsKt helper under a name that does not match the defaulted-argument entry point the other Java screens use for the same alert. The height-validation error and the two range-invalid messages (metric and imperial) need to keep showing the same custom-view alert. They should go through the shared call form so this file builds and behaves like the rest of the app.

Today NumberDialogFragment shows its alerts at three places. One is inside the height-validation path, using the parent_number ViewGroup from mView. The other two are in the range-invalid branch, using mainLayout: one for range_invalid and one for range_invalid_imperial. Each calls ViewUtilsKt.showAlertCustomViewWithDefaults with the context, the message, the error_internal title, the parent group, two nulls and 24. Other Java callers use the $default form for ViewUtilsKt helpers, for example the new routine activity calls showToast$default with a trailing mask argument. So the consistent entry point here is probably showAlertCustomView$default. I still need to check that showAlertCustomViewWithDefaults really exists and is in use elsewhere before I drop this file's dependence on it.

I will keep every argument as it is, including the nulls and the 24. Only the method name changes. The 24 appears to be the mask for the defaulted parameters, but I need to confirm that the $default signature takes the same parameter order, so that the two nulls and 24 still line up. Otherwise the alert could pick up wrong button or listener defaults. The null-context guard and the validateInput call after the height alert stay as they are. The Kotlin extension wrappers in app.data.model2 don't change Java call sites like this one. A test should open the dialog, enter an out-of-range height, and check that the alert appears with the height error message. It should also check that the range message matches the metric or imperial branch.